The main screen misbehaves in several ways. After groups are added or items deleted, the rebuilt pager can still show the old pages, and each rebuild stacks up another page-change callback. After a delete, the selection mode doesn't fully reset. A failed backup writes a blank entry to the log next to the real one. The activity stays subscribed to events after it is destroyed. The first-run flag is cleared before raw file extraction finishes, so an interrupted first launch never extracts again. All of these should behave correctly.

The pager rebuild is the main problem. setViewPager recomputes mTitleArray and calls setAdapter with a fresh MyPagerAdapter, then setMethod, then addOnPageChangeListener. Nothing removes earlier listeners, so every rebuild adds one more, and stale ones keep firing against old state. The adapter overrides getItem but not getItemId. If it extends FragmentPagerAdapter, as getItem returning from mFragments suggests, then fragments are looked up by a tag built from getItemId, which defaults to position. The FragmentManager then hands back the previous fragment for each position, and the rebuilt list never shows. I'll keep a generation counter that goes up on every rebuild and return it shifted into the high bits plus position from getItemId, so each rebuild gets ids that can't collide with the old ones. Making the adapter return POSITION_NONE wouldn't help here, because the old fragments are still found by tag. For the listeners, I call clearOnPageChangeListeners before setAdapter and setMethod. Anything setMethod attaches, such as tab syncing, is then added again after the clear. Any listener registered once elsewhere on mIdViewPager would be lost, so I still need to check for that.

The other fixes are smaller. initFirstData starts a task that clears the first-run flag itself, but it also clears the flag on the main thread right away. If the task runs asynchronously, the flag is gone before extraction finishes. I'll rely on the clear inside the task. In the backup IOException branch, an empty new LogBean() is added just before the populated one, which gives a blank duplicate, so that call goes. EventBus has no matching unregister, so I'll add onDestroy that unregisters before super. I should confirm where registration happens and that BaseActivity doesn't unregister too. If it did, EventBus would just log a warning rather than crash.

After the delete confirmation, the code sets mShowBottom to false and calls showButtomView. That hides the bar but probably leaves mChoseSet and the selection flags alone. hideChose is the existing path for leaving selection mode, so I'll call that instead. I need to check that it doesn't also rebuild the pager a second time.

Tests should cover these points. Rebuilding twice with different groups should show the new fragments and titles. Only one of my page-change callbacks should run per page change after several rebuilds. A delete should leave no selection and hide the bottom bar. A failed backup should write exactly one log entry. If the first run is interrupted mid-extraction, the next launch should extract again.